Ungroup always skips clip-art groups unless they are text bubbles, even when the editor is set to treat everything as ungroupable. In that mode, users need ungroup to break apart every selected group, clip art included, so the setting actually takes effect.

The method that collects groups for `ungroup()` walks the selected nodes and keeps a `VisualGroup` only if `TextBubbleEditor.isTextBubble(vg)` is true or `vg.isClipArt()` is false. Ordinary clip art is always filtered out, so the "everything ungroupable" mode cannot reach those groups. The smallest fix is to let the `everythingUngroupable` flag short-circuit that filter. When it is set, every `VisualGroup` in the array is kept; when it is clear, the existing text-bubble and clip-art rule applies unchanged. I still need to check where `everythingUngroupable` is declared and how it gets set, since this class only uses it.

I prefer this to special-casing clip art inside `ungroup()` itself because the filtering already lives in one helper. Non-group nodes stay excluded either way. Both Javadoc comments need to mention the new exception. A test should select a plain clip-art group, a text bubble and a normal group, then confirm all three are returned with the flag on and the clip-art group is left out with it off.